The link-routing callbacks for the web screens have names that don't match what they do. onImageClick, onUnknownUri, onPageStarted, onPageFinished, onLinkClicked, onDownloadRequested and openWebUrl actually route own-server, outside, Shopify and STORES links. They should be renamed after the kind of link they handle, so readers stop being misled.

Right now UrlRoutingWebViewClient sends each clicked link to a callback by kind. A coupon of the app's server goes to onCouponClick. Another page of the app's server goes to onImageClick. Shopify and STORES go to onShopifyClick and onStoresClick, and anything else goes to onUnknownUri. The base WebFragment forwards these to onPageFinished, onPageStarted, onLinkClicked and onDownloadRequested. The guard is that activity is non-null and isRemoving is false. AppWebFragment maps those to openStoreLink, openWebPage and openWebUrl.

None of these names says which kind of link arrives. onPageFinished needs a comment explaining that it is separate from the two-argument override, and the guard comment speaks of q() and w0. So I rename each layer after its link kind: own page, outside, Shopify, Stores. I keep the behaviour: each fragment still navigates to the same action it does today, and the guard is untouched. I won't merge the layers, because each does its own job: the client classifies, the base fragment guards, and the app fragment maps to screens.

Every override in this file and in WebTopFragment has to follow the renames, plus the routing test's assignments. After that, the test should still route each sample URL to the same bucket as before.